Several Robolectric job tests still name their methods with numeric prefixes such as job24_, job30_ or job6_, and their class comments say things like "Jobs 24, 25–30 and 37". The numbers refer to a list that the code doesn't carry. They tell a reader nothing, and any renumbering of that list breaks them. I want the methods and class comments to describe only the behaviour under test. Tests that depend on each other's side effects must still run in an order that works, and each class should state that dependency in terms of the new names.

In the user-search test class, each method now starts with a job number: job24_ for the Device tab's unbind, job25_ for looking a user up, job26_ through job30_ for the record screens, and job37_ for store management's lookup. The class comment lists those same numbers. The monitor, business-management, invite-and-commission and Mine test classes follow the same pattern. The monitor class even explains its FixMethodOrder annotation as "job6 reads the faults before job8 handles CAB0002's". So the numbers carry meaning in two places: what a reader sees, and what some of the ordering comments rely on.

Removing the prefixes from the simple classes is mechanical. In the business-management, invite and Mine classes I drop the prefix and change "Jobs 31–33: …" and similar to a plain description. Nothing there appears to depend on method order. The Mine class uses a zh-rCN qualifier and a trampoline scheduler inside individual tests, and both stay as they are. In the monitor class the annotation stays NAME_ASCENDING, and I rewrite its comment in terms of the new names. nearbyCabinetsShowOnTheMap… still sorts before viewAllAlarmsThenHandleOneBySn, so the faults are still read before CAB0002's is handled. The class comment also points to CabinetDetailJobsTest by name, not by "job 10".

The user-search class needs more care. aUsersBindHistory expects C10001's M10000001 controller to show as bound. The Device tab test also looks at the user's devices. The unbind-application test agrees to C10001's unbind, which probably removes that binding from the shared fake backend. So the two readers have to run before the one that unbinds. This class has no FixMethodOrder today, so JUnit 4 falls back to its default sorter. That order comes from hashing, not from the names, so renaming could silently reshuffle it.

I'll pin the order with NAME_ASCENDING and choose names that sort correctly. Renaming job30_agreeingToAnUnbindApplication to plain agreeingToAnUnbindApplication would not work. It sorts after aUsersBindHistory, because uppercase 'U' sorts before 'g', but it sorts before theDeviceTabShows…, so the Device tab would find the controller already unbound. Calling it unbindingRequestAgreedTo puts it last, after theDeviceTabShowsAndUnbindsOnlyTheDevicesOfTheUserShown. A comment on the annotation will record why the order matters, so a later rename doesn't break it by accident.

Pinning the order also affects the rest of the class. searchShowsTheUserAndRemovesTheMerchantLink, rejectingAPendingOrder and approvingADepositRefund act on C10002. storeManagementLooksAUserUp searches for C19999, which doesn't exist. None of these seem to touch C10001's controller, but I should check that none of their C10002 side effects matter to each other under the new alphabetical order. One example is the merchant-link removal running after the refund approval. The Device tab test first unbinds C10003's batteries if any remain. That keeps it repeatable whatever runs before it.

To verify, I'll run each of these classes on its own and then all together, and confirm that every renamed test passes under its fixed order. I'll also search the project for any remaining job-number references, such as a jobN_ method, a "Jobs N" comment, or a test filter or script that names the old methods, because those would now point at nothing.